Several local variables across the plugin code have misleading names. In ScreenControl.markStopped, the ProcessBuilder that writes the STOPP.util marker is called `server`, even though it only creates a file and the real stop command sits beside it. Rename such variables after what they actually do, so readers stop confusing marker creation with stopping the server. Behaviour must stay the same.

In markStopped, a ProcessBuilder named `server` runs a shell that changes into the server directory, writes STOPP.util and makes it executable. A second builder, ServerStop, sends "stop" to the screen session. The name `server` suggests this is the server process, and it also sits beside the method's `Server` parameter, which differ only in case. I rename it `Datei`, which fits the existing German names such as `warten`, and point the `start()` call at the new name. I am not changing the shell script, the argument passing or the order: marker start, waitFor, then ServerStop.start(). The comment about the marker existing before the stop command stays true.

The same cleanup runs through the other classes. In TempRestoreControl the rm process becomes `loeschen`. In PackageChecker and PortChecker, `CheckVerzeichnis` becomes `CheckPaket` and `CheckPort`. In MetricsReporter, `ChartID` becomes `Action`. These are pure renames, so the code still compiling is the real check. At most, a test could confirm that STOPP.util exists in the directory before the stop command is sent.